The alive-stats setting in StatsConfig is not handled correctly. Parsing "aliveStatsEnabled" from JSON changes the event-stats flag. Copying a config gives alive stats the event-stats value. Serializing to JSON leaves the alive field out entirely. Alive stats should round-trip through parse, copy and serialize independently of event stats.

Right now the fromJson block that checks for "aliveStatsEnabled" calls setEventStatsEnabled. So the alive value overwrites eventStatsEnabled, and aliveStatsEnabled itself is never set. copyFrom assigns aliveStatsEnabled from other.getEventStatsEnabled(), so a copy picks up the wrong flag. The JSON writer puts wakeup, register, event and reportPeriod, but has no "aliveStatsEnabled" key. An alive setting is lost on serialization, and on reading back it stays null. These look like copy-paste slips from the neighbouring event-stats lines.

There is probably no dedicated alive accessor, so I'll assign the aliveStatsEnabled field directly in fromJson and copyFrom and add the missing json.put. A new getter or setter would be tidier, but I'm keeping this fix minimal. The comment says putting null removes the key, so an unset alive flag is simply omitted, consistent with the other fields. A test should set alive and event to different values and check that they stay distinct through fromJson, copyFrom and serialization. It should also check that an unset alive flag reads back as null.